The full-circle progress view sets up its paint and measures a rect, but it never draws anything visible, because the arc it paints always has a sweep of zero. I want the view to be able to draw its circle progressively: starting at a chosen angle, the arc should grow over time until it covers a chosen span, driven by a standard Android animation. Callers should be able to start that animation on the view.

Right now onDraw translates the canvas to the view centre and calls drawArc on m_rectF with a start angle of 0 and a sweep of 0. The rect and paint are set up properly, but the sweep is hard-coded, so the view paints nothing. There is nowhere to store or change the angles, so no caller can make progress appear.

I'll keep two fields, m_startAngle and m_sweepAngle, and have onDraw pass them to drawArc. To move them I'll write an Animation subclass, RotateAnimation, whose applyTransformation sets the start angle to a fixed value and the sweep to the target sweep times interpolatedTime, then calls invalidate. A ValueAnimator or a public setter are the obvious alternatives. Subclassing Animation lets callers use startAnimation with the usual duration, interpolator and fillAfter settings. I'll make it a non-static inner class so it can write the view's fields and call invalidate without holding a separate reference. The cost is that callers construct it through a view instance. The name clashes with the framework's RotateAnimation, so callers that import both will need to qualify one of them.

When interpolatedTime is 0 the sweep is 0, so nothing is drawn, which is the same as today. A sweep of 360 draws a full ring. A negative sweep should draw the arc counterclockwise. Whoever drives the animation, probably other code that uses this view, needs to create it and start it. A test should check that applyTransformation at times 0, 0.5 and 1 gives sweeps of 0, half and the full target. The start angle should stay fixed throughout.